The trip consumers copy their incoming trip into a redundant local named `it` before null-checking it and handing it to the presenter. That alias only adds noise. The incoming parameter should be used directly, with no change in behaviour, so these small callbacks read cleanly and stay consistent with one another.

Right now `accept` in TripUpdateConsumer assigns `belnerelTrip` to a local `it`. It fetches `this.presenter`, runs `Intrinsics.checkNotNullExpressionValue(it, "it")`, and then calls the static `TripProgressPresenter2.applyTrip(tripProgressPresenter, it)`. The local has no purpose, because it is the same reference as the parameter. I'll drop it and use `belnerelTrip` in both the check and the call. I'll keep the message string "it" as it is, so any null failure still reports the same expression name. Renaming that message is a separate decision, and I'd rather this cleanup change nothing observable.

TripRefreshConsumer has the identical pattern, so it gets the same treatment to keep the two in step. Other consumers built this way probably need a look too. A test should confirm that a non-null trip reaches `applyTrip` with the presenter passed to the constructor, and that a null input still fails the not-null check in the same way.